When several threads call CompareManager.getInstance at once, or while release() runs on another thread, a caller can crash with a NullPointerException or get a different manager for the same mountId. Each mountId should reliably map to a single shared instance, even under concurrent use.

Today getInstance reads the shared SparseArray outside any lock. It checks maps.get(mountId), and only if that is null does it lock and check again. It then returns maps.get(mountId), again with no lock. SparseArray is not thread-safe, so an unlocked read during another thread's put can see an inconsistent array. release() also sets maps to null with no lock. A thread that gets past the earlier null check on maps (probably its own lazy-creation block) can then call get on null. Marking the field volatile would not fix this, because the problem is the unsynchronized reads of the array itself.

The simplest fix is to do everything under the CompareManager.class lock. That means re-checking maps for null, creating it if needed, inserting the manager if missing, and returning it from inside the lock. release() takes the same lock. Switching to a concurrent map would change the field's type, and other code in the class may rely on SparseArray. A test should show that many threads calling getInstance with the same id all get one object. It should also show that calls interleaved with release() never throw, and that a call after release() builds a new instance.